The preference-reading helper in SpUtils goes by the odd name getString2, and every caller, production code and tests alike, has to use it. Reads of stored prefs such as tokens, uid, city and language should go through a plainly named getString, so the API reads naturally and stays consistent.

Today every read of a string from a named prefs file goes through SpUtils.getString2(context, file, key). Callers include BaseRequest.getToken and getCityId, ActivityRouter.appendToken, HomeMainActivity for shop_token and language, the login screens for local_uid, the cart fragments and goods adapters for uid, and the settle-address screen for region. The trailing "2" is unclear and suggests there are two variants to choose between, so I want one clearly named getString that takes the same arguments. I am renaming rather than adding a second entry point, because keeping both names would leave the confusion in place. Behaviour should not change: callers still treat null or empty as "not set".

The SpUtils definition itself probably needs renaming too, and I will grep for any remaining getString2 references, including tests. In BaseRequestTest the shop_token assertions only swap the call name. They should keep checking "tok-9" after a successful token fetch and "" on failure or when the listener is never invoked. Those checks test that the rename changes nothing about what is read back.